The base activity doesn't compile against the libraries and widgets it uses. Its EventBus calls and FragmentTransaction calls use single-letter method names whose meaning is unclear and which the real APIs don't seem to offer. The two multi-picture dialog helpers declare a listener type that doesn't match what InsertPictureDialog exposes. Every screen inherits from this class, so nothing builds until it is fixed. The behaviour must not change: foreground and background events are still posted, and any existing dialog is still removed before a new one is shown.

Right now the activity announces foreground state with EventBus.a().d(new ForegroundEvent(true)) when it comes to the front, and does the same with false when it goes to the back. Each time it first brings preferences.isRunningForeground() into line. The dialog helpers follow one pattern. They begin a FragmentTransaction, look up a tag such as "dialog" or "InsertPicDialog", call ft.a(prev) if a fragment is already there, and then addToBackStack(null). The names a() and d() on EventBus, and a() on FragmentTransaction, are unclear. They don't match any method I would expect to exist on those types. So I read them by what the surrounding code clearly intends: fetch the default bus and post an event, and remove the previous dialog fragment.

The rest of the project uses the real API. EventBusHelper in the same codebase is moving to EventBus.getDefault() with isRegistered, register, unregister and post. CompleteInfoActivity swaps EventBus.a().a(this) and .c(this) for register and unregister. That tells me the de.greenrobot.event API is what is really on the classpath. So the fix here is to call EventBus.getDefault().post(...) and ft.remove(prev). Routing through EventBusHelper.post would also work, but the other call sites talk to EventBus directly. Calling getDefault().post is the smallest change and the easiest to read. I won't add a wrapper.

The two showInsertMultiplePictureDialog overloads declare InsertPictureDialog.OnAddImagesListener. The dialog's multi-image callback should be typed as InsertPictureDialog.OnAddImageFinishListener, so both signatures take that type. The parameter name onAddImagesListener can stay. Any caller that passes an anonymous OnAddImagesListener will break, though. I still need to search subclasses and call sites and move them to the new interface, including checking its callback method names. The removal logic matters most here. If remove(prev) were wrong, a second tap could stack two "InsertPicDialog" fragments with the same tag.

There are a few edge cases. The foreground post happens after the preference update and runs whether or not the flag actually changed, and I'm keeping that as it is. In the helper that takes a fragmentManager argument, the transaction comes from that manager rather than getSupportFragmentManager(), so remove must be called on that same transaction, which it is. prev is null-checked before removal in every copy, so nothing changes on first show. Subscribers elsewhere will now really receive ForegroundEvent. I should confirm they use the onEvent-style methods this bus dispatches to, as WishHarbourFragment is doing. Annotated handlers from another bus library would not be called.

For tests, I'd check that the activity compiles. Then I'd check that moving to the foreground and to the background posts a ForegroundEvent with true and false respectively on the default bus, which a registered test subscriber can see. I'd also check that opening an insert-picture dialog twice leaves exactly one fragment tagged "InsertPicDialog". Finally, the multi-picture overloads should accept the dialog's finish listener and pass it through unchanged.